The boot tests in AppBootTest are brittle. Both tests look up the language dialog's close control as a TextView, so they break if that control becomes a different kind of view. The error-dialog test also checks that the splash is finishing right after the OK click, before the main looper has run. The tests should depend only on the control being clickable and should check finishing once pending work has run.

At present both the happy-path boot test and showsTheErrorDialogWhenNoChannelCanBeHad fetch R.id.close with findViewById<TextView>. The only thing the tests do with it is performClick, which every View has. Typing it as TextView ties the tests to a layout detail. The shared boot() helper in AppTest already looks the control up as a plain View, so I'll type both lookups here as View and import android.view.View to match. The TextView import is still needed for reading the error message.

The other weak spot is the error dialog's positive button. The test clicks it and then asserts splash.isFinishing straight away. If the finish is posted to the main looper rather than run inline, that assertion is racing queued work. Calling the base class's idle() between the click and the assertion drains the looper first, so the test still checks that OK ends the splash, whichever way that is done. The base class's new teardown step, which stops the shared player, probably keeps one test's playback from leaking into the next, but that needs nothing from these tests.